The analytics helper's form for logging an event with a `Bundle` is being split out under its own name. Every place that reports the refreshed-URL and other bundle-carrying events needs to use it, so the project still builds. The same events must keep firing with unchanged names and parameters.

This extractor reports `web_download_refreshed_url_start` in two places, each right after `task.isSourceUrlRefreshed` is set to true. The first is in the branch where an expired source URL is refreshed before the HLS early-return comment. The second is in the later refresh path inside the try block. Both build a `Bundle` with `site` set to `host` and pass it first to `EventAgent.logEvent`, with the event name second. The bundle-taking entry point is getting its own name, `logEventWithBundle`. That is probably to separate it from other `logEvent` overloads, but I still need to look at `EventAgent` to confirm why. I'm updating the calls rather than keeping a deprecated alias, so there is a single path for these events.

The change is mechanical. Argument order, the event string, the `site` key and the conditions guarding each call all stay the same. Only the method name changes. The same rename has to happen across the other extractors (Spankbang, Txxx, XnxxXvideos, Pornhub, Eporner, DailyMotion and the rest) and in UI code such as `GuideView` and `StatusClickListener`. I should search for any remaining bundle-first `logEvent` callers. I also need to check that `logEventWithBundle` forwards to the backend exactly as before. A test should pin down two things. First, a successful refresh emits `web_download_refreshed_url_start` once, with the expected `site` value. Second, no event is emitted when no refresh happens.